Event handle status is written as bare numbers across the message features. In the message list adapter, 0 means unhandled and 1 means handled, and the same literals show up in the message center, the filter screen and the detail view. Readers have to guess what each number means, and the values can drift apart. Every place should refer to the shared named handle-status values, and display behaviour must not change.

The list adapter's view holder checks eventHandleStatus against raw integers. -1 hides the tag. 0 shows the "unchecked" style with the brand background, and 1 shows the "checked" style. Any other value leaves the tag as it was last set. The project's Constants class already holds status names (EVENT_HANDLE_STATUS_NULL is imported elsewhere), so the fix is to name the 0 and 1 cases after the shared constants and not define local ones. Local constants in each class would keep the duplication I'm trying to remove. In the adapter I replace the 0 and 1 comparisons with Constants.EVENT_HANDLE_STATUS_NO and EVENT_HANDLE_STATUS_YES and add the Constants import.

I leave the -1 branch as a literal in this file for now. It could use EVENT_HANDLE_STATUS_NULL, but that only works if that constant is actually -1. The filter screen treats the two as the same thing, but I should confirm the value in Constants. The same swap goes into MessageCenterFragment, MessageFilterActivity and MessageDetailView, including the Kotlin `when` branch. The constants must hold exactly 0 and 1, or the server values and the filter intent extras break. A test should check that status 0 and 1 still give the same text and colours, and that -1 still hides the tag.